The short-clip and replay view components currently accept only an AlarmFragment host. That ties them to one fragment subclass, so any other viewer fragment cannot host them. They should accept any common viewer base fragment, so shared screens work under every viewer host.

Today ShortClipViewController takes an AlarmFragment and uses it as the owner for `fragment.viewModels()` to get HeadsUpViewModel. ShortClipView, ShortClipRewardsView and CalreDexReplayViewController are typed the same way. The replay more-dialog and ShortClipProductFragment walk up the parent chain looking for an AlarmFragment. None of these visibly needs anything specific to alarms beyond being a fragment that can own view models; alarm behaviour goes through AlarmController. So the narrow type only limits which hosts can use these components. I'm widening every one of these to CalreDexViewerBaseFragment rather than adding overloads or an interface, because the base class already exists in ui.common.base and keeps the change small.

I still need to check that nothing in these classes calls an AlarmFragment-only member. If one does, that member has to move up to the base first. I also need to check whether BaseViewComponent's constructor accepts the base type. The parent lookups change meaning: they now stop at the nearest base-class ancestor, which could be a closer fragment than before. That would change which view-model scope is shared. A test should confirm that a child under the host still resolves the same ShortClipViewModel instance.